The generated RMI-IIOP stub for the calendar service's remote interface is full of casts that do nothing: `this` cast to `Stub` before `Util.isLocal`, arguments cast to `Object` before `Util.copyObject` and `Util.writeRemoteObject`, and stream values cast to the types they already have. The noise hides what each method does and brings IDE and compiler warnings about redundant casts. The redundant casts should go from the stub methods (`getEJBHome`, `getHandle`, `getPrimaryKey`, `isIdentical`, `remove`, `dayOfTheWeek`). Runtime behavior, local and remote, must stay exactly the same.

Each business method in this stub follows the same pattern. It checks `Util.isLocal` to choose between the remote path and the local servant path. On the remote path it builds a request with `_request`, sends it with `_invoke`, and reads the reply. An `ApplicationException` is turned into its repository id, and ids the method does not declare become an `UnexpectedException`. On the local path it calls the servant directly and copies results and exceptions with `Util.copyObject`. The logic is sound. The casts are the problem: `(Stub)this` inside a class that extends `Stub`, `(Object)` on arguments passed to parameters that already accept `Object`, and `(InputStream)` on what `_invoke` and `ApplicationException.getInputStream` return.

My reading is that the short name `InputStream` in this file is `org.omg.CORBA.portable.InputStream`, the type those calls already return. The methods that need the 2.3 stream spell out `org.omg.CORBA_2_3.portable.InputStream` in full. That explains why `(org.omg.CORBA.portable.InputStream)in` before `Util.readAny` and `(org.omg.CORBA.portable.OutputStream)out` before `Util.writeRemoteObject` change nothing. I still need to confirm the import before relying on this. If `InputStream` were the CORBA_2_3 type, the downcast from `_invoke` would be required, and dropping it would not compile. The compiler will catch that, so this is a check, not a risk.

I am keeping the casts that do real work. `(EJBHome)`, `(Handle)`, `(EJBObject)` and `(Throwable)` on the results of `Util.copyObject` narrow an `Object` return value and must stay. So must `(EJBHome)` on `read_Object` and `(CalendarService)so.servant`. In the 2.3 stream methods (`getHandle`, `remove`, `dayOfTheWeek`), any cast from the portable `InputStream` down to the CORBA_2_3 one is a real downcast, so it stays too. I am not going to replace the whole file with a different stub style or rewrite the `classForName` caching idiom. That would go beyond this cleanup and make behavior harder to compare.

One edge case matters: removing an upcast can change which overload the compiler picks. `Util.copyObject(Object, ORB)`, `Util.isLocal(Stub)` and `Util.writeRemoteObject(OutputStream, Object)` each have, as far as I recall from `javax.rmi.CORBA.Util`, a single signature. If so, the resolved method is the same with or without the cast. If a second `copyObject` overload, such as `copyObjects(Object[], ORB)`, were confused with it, the differing name keeps it out of the choice. I will still check that resolution lands where it did before. The `Throwable` passed to `copyObject` in every catch block is the obvious place to look.

Nothing outside this class should need to change. The method signatures, the `@Override` annotations, the operation names passed to `_request` ("_get_EJBHome", "_get_primaryKey", "isIdentical", and the rest), and the exception-mapping branches such as the `RemoveException` rethrow in `remove` all stay as they are. The comments explaining the remote and local paths stay as well.

For verification, the main check is that the file compiles with no new warnings and that the bytecode calls the same methods. Any existing round-trip test against the calendar bean should still pass on both paths: a colocated call that goes through the servant copy, and a remote call through `_invoke`. A test worth having would confirm that `isIdentical` still marshals its `EJBObject` argument, that `getPrimaryKey` still reads an any, and that `remove` still surfaces `RemoveException` unwrapped while other throwables come back wrapped by `Util.wrapException`.